Parcelling a PlayerInfoEntity crashes when the server response has no season_id, because the field stays null. Entities with a missing season should parcel and unparcel without error, and a null season_id should stay null after the round trip rather than turning into a number.

Today writeToParcel calls dest.writeInt(season_id), which unboxes the Integer, so a null season_id throws a NullPointerException. The constructor reads it back with in.readInt(). The class comment says competition_id gets a default of 0 in the constructor, but season_id has no default, so it is documented to need a non-null value before parcelling. I could give season_id a default of 0 like competition_id. But 0 would look like a real season and could not be told apart from "no season". So I'll write it with writeValue and read it with readValue using Integer's class loader. That keeps null intact and still carries real values.

The write and read have to change together, because the two encodings take different space and field order matters for everything that comes after. competition_id keeps its default, so I leave it as is. I'll also update the doc comment. A test should round-trip an entity with a null season_id and check that it stays null and that the fields after it still read correctly. A second round trip should check that a non-null value is preserved.